The code base keeps its own `compat` helpers, such as `ContextCompatUtil`, for loading drawables, colors and permission checks. AndroidX already provides the same helpers. Maintaining a duplicate copy adds risk and confusion. Move the scanner and the other callers onto the standard AndroidX helpers so the in-house duplicates can go.

`FileScanTask` walks directories on a background thread. For each large file it appends a `ChildItem` to `owner.largeFiles`, and it loads that item's icon through `ContextCompatUtil.getDrawable(owner, icon)`. That helper duplicates `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id. So here the fix is to swap the import and the call, and nothing else in the item changes. I keep `getDrawable` rather than building a different icon-loading path. The scan logic stays as it is: the shared list is never cleared, and the file name fills both leading fields.

The same swap is needed at every other caller. `ScanAnimationView`, `AntivirusMainActivity` and `ScanUiTask` load drawables. `ScanUiTask`, `BatteryInfoActivity` and `BackgroundTask` load colors, and `ColorCompat.getColor` and `ContextCompatUtil.getColor` become `ContextCompat.getColor`. The leftover unused `ColorCompat.lock` reads go. In `App`, `checkPermission` maps to `checkSelfPermission`, and `ServiceStarter` probably maps to the AndroidX foreground-service starter, which still needs a look. A test should confirm that the large-file entries still carry non-null icons.